The game card presenter depends directly on the lifestyle and luxury item types just to turn their game items into the article game item it binds. Each branded section should own that conversion, so the presenter knows only the article type, and no field should be lost on the way.

Right now the presenter imports LifeStyleArticleItem and LuxuryItem. Its companion object, which I am about to drop, probably holds the code that copies their game items into ArticleDetailItem.GameItem. That ties a shared presenter to every branded package that uses it. I would rather give each package its own mapping next to its item type, so the lifestyle file gets an extension on LifeStyleArticleItem.GameItem that builds the article item. In the same pass I rename the article item's fields to the is-prefixed names, like isLabelDisplay, isShowTopBorder and isShowAds, so both sides match one to one and the mapping reads straight across.

I pass every field explicitly, including isCollapsed and isSponsorshipEnabled. That way the article item's defaults, such as true for the borders and false for isLb1Ad and sponsorship, never quietly override what the lifestyle item holds. The mapping copies the current values, so later changes to the lifestyle item's var fields won't reach an article item that was already built. The lifestyle call sites that used the presenter's old conversion still need a look and an update. A test should build a lifestyle game item with non-default values for every field and check that each one arrives unchanged.